The Robolectric test base cannot support tests for the list screens: the mural, promotions, team and schedule. Two things are missing. First, there is no easy way to read what a RecyclerView is showing row by row. Second, under the JVM's own HttpURLConnection, the Facebook SDK's GET requests fail because they ask for chunked streaming. Tests should see the same HTTP behaviour a real Android device gives, and they should be able to assert on the visible row texts directly.

Today AppTest starts the app, opens activities from intents, and waits on conditions. It has no helper for list contents. New tests for Mural and Promocoes both need the same thing: for a given view id, the text of that view in every row the RecyclerView currently shows, in order. So I'll add a static texts(list, id) helper. It idles the main looper first so pending layout and adapter work is done, then walks getChildCount() children and reads each TextView's text. It only reports laid-out rows, not the whole adapter. That is what the tests should pin down: the on-screen order, such as the mural showing the newest message first.

The network issue is that on Android, HttpURLConnection is backed by OkHttp. On the plain JVM, the Facebook SDK's GET requests ask for chunked streaming and then fail. The tests would then diverge from the device. Patching each request site in the app isn't right. Installing OkUrlFactory as the URL stream handler factory makes every connection the app opens go through OkHttp, matching Android. URL.setURLStreamHandlerFactory can only be called once per JVM and throws an Error on a second call. Since every test class extends AppTest, I'll do this in a static initializer and swallow that Error. OkUrlFactory is probably only in okhttp-urlconnection, so the test dependencies may need a look.